The bold labels on the premium screens, like the "Acheter Premium — 2,99 €" buy button, still pull their weight from the old `fonts.Weight.bold` constant. Other labels, like the "Nouvelle étape" step title, already use a different source. Premium text should use the same bold definition as the rest of the app, so headings and buttons render consistently.

In the premium button lambda, `TextElement.draw` gets its font weight as `Weight.bold` from the `fonts.Weight` import. The same pattern shows up in the premium screen lambda for the "RetroFix Premium" title and the "already premium" message. The step composables pass `fonts.FontWeights.emphasized` and are moving over too. I want every one of these calls to pass the single shared weight `A0.l_2.u`. That name is unclear, but it is the value the sibling call sites are switching to. Swapping only the weight argument keeps the text, color, `Sizes.sp(16)`, flags and the skip logic gated on `(intValue & 81) != 16` exactly as they are.

With no other use of `Weight` left in this file, the `fonts.Weight` import should go, and likewise in the screen lambda. I still need to check whether anything else in the project refers to `fonts.Weight.bold`. A test or a visual check should confirm the buy button still renders bold, at 16sp, in `AppColors.buyText`.